ObjectId has two public ways to parse an id from a string: fromString, and an oddly named fromString_2 that holds the actual hex parsing. I want a single, clearly named hex-parsing entry point, so callers cannot pick the wrong method and the API is easier to read and test.

Today fromString_2 builds a BigInteger from the string in base 16 and wraps its longValue in a new ObjectId. fromString only delegates to it and returns the result typed as Serializable. The second name adds nothing and is unclear, yet it is public, so anyone might call it. I want the parsing body inside fromString itself, with fromString_2 gone. I keep the existing signature of fromString, including the Serializable return type and the declared InvalidFormatException, so current callers of fromString still compile. Before deleting fromString_2, I need to search the project for any remaining uses and point them at fromString.

A test should pin the round trip. A generated id's toString is 16 characters, and parsing that string gives back an equal ObjectId. A short input like "2a" should come back as "000000000000002a", which shows the leading zero padding. Inputs longer than 16 hex digits are probably cut down by longValue, and that behaviour stays as it is. I am adding the test in a new UtilsTest alongside the other utility checks.